The backup tests have two weak spots. After a manual backup with a custom keyphrase, the test only checks that some "Last Backup: " text appears. It never checks that the time shown matches the backup that was recorded, or that the chosen folder is named on screen. The tests also wait only for the backup file count to reach a number. That can pass while the newest file is still being written, so decrypting it right afterward can be flaky. The tests should check the real displayed details and wait until the newest backup is complete before reading it.

Right now the backup helper in BackupTest waits with `rule.waitFor { backups().size == 1 }`, then `waitForText("Last Backup: ", substring = true)`. The auto-backup test waits for `backups().size == 2` and then decrypts `backups().last()`. A file showing up in the folder does not mean its contents are finished. The backup worker probably creates the file before it writes the encrypted bytes, and it probably records the file name in AppPreferences only after that. So counting files can race the worker, and `KeyPassBackup.decrypt` could read a partial file. The substring check for "Last Backup: " would also pass with any stale or wrong timestamp, and nothing checks the folder name.

I'll add one wait helper that takes the expected count. It also requires `AppPreferences.getLastBackupFile(rule.activity)` to equal the name of `backups().last()`. Since the worker sets the last-file preference last, that condition means the newest backup is whole. This is better than polling file size or retrying the decrypt, because it relies on the app's own record of completion rather than a guess. Both the manual-backup helper and the auto-backup test will use it. The sort by name makes `last()` the newest only if names sort in time order, which I believe holds but should confirm.

For the label, I'll format `AppPreferences.getLastBackupTime` with the pattern "dd MMM yyyy hh:mm aa" and `Locale.getDefault()`, and wait for the exact "Last Backup: $time" text. That pattern has to match what the backup screen uses, so I still need to check it there. I'll also wait for `folder.root.name` so the chosen folder is confirmed on screen. In passing, other tests now share a `restartAndLogin` helper, and the unused `tagList` goes away from AccountModel.